The SQS classes refer to logger messages by bare numbers such as 8 and 9 when they log, warn or build exception text. A reader cannot tell which message is meant without looking up the catalogue, and a renumbering would silently break the wrong call sites. The message references should be readable and kept in one place, with no change to what gets logged.

Today SQSDeleteDecorator calls logger_.getMessage(9, ...) when building an FMESQSException for both AmazonServiceException and AmazonClientException. It calls logger_.warn(9, ...) when a batch is only partly deleted and logger_.inform(8, ...) when every entry succeeds. SQSDeleteOperation uses the same 8 and 9. SQSClient uses 5 for the malformed-URL case, the attribute builder uses 10 and 11, and SQSTerminatorDecorator uses 14 for an empty batch. The classes already implement IGeneralLoggerConstants, so that interface is the natural home for named constants: kOnMessageDeleted, kOnDeleteFail, kInvalidUrl, kInvalidAttributeNum, kInvalidAttributeType and kNoNewMsg. A per-class private constant would only spread the same numbers across more places.

Each constant must carry the exact number it replaces: kOnDeleteFail is 9 and kOnMessageDeleted is 8. The arguments, error codes such as "ErrorDeletingFailed", and the early returns stay as they are, so behaviour should not change. I still need to add the constants to IGeneralLoggerConstants, probably as ints, and check that no implementing class already defines a clashing name. A test should check that the deletion-success and deletion-failure paths still produce the same message text and error codes as before.